Event action codes are compared and posted as bare integers (0, 1, 2, 3, 6) in many screens, such as the withdrawal screen and the wallet screen. The meaning of each number is unclear, and a wrong number can slip in without anyone noticing. Each action should read by its meaning, with behaviour unchanged.

In this withdrawal screen, onEventCashDiscoveryAccountEvent only applies events whose action is 0. It patches name, pay account and phone. After a successful withdrawal the screen posts a CashDiscoveryAccountEvent with action 1, which its own handler ignores. The wallet screen reads the same numbers: 0 patches fields and 1 rebinds and reloads. Nothing ties those literals together except comments, so a reader has to guess that 0 means "account modified" and 1 means "cash withdrawn". I'll use the named action constants on CashDiscoveryAccountEvent, action_modify_account and action_getting_cash, at both the post and the compare sites.

The same cleanup applies across other event types, including MailMsgUpdateEvent, AtTransforMsgAtEvent, LinkUserLocalUpdateEvent, EmailAttachDownloadEvent and MainAdvertEvent. I'm only swapping literals for names, not changing logic. The key check is that each constant equals the literal it replaces, so that action_modify_account is 0 and action_getting_cash is 1. Otherwise the self-ignore would break and the wallet would reload wrongly. A test should post each action and confirm that this screen updates the account only on the modify action.